Launching the board against a chosen storage directory wipes whatever is in its Download and Pictures folders, so images, videos and BACK_IMAGE.PNG placed there to try the board by hand are deleted at start. Only the test storage should be emptied; a launch should keep the user's files.

Today layOutStorage sets the external storage directory to the given root, then deletes every file in Download and Pictures and creates both folders. The tests call it from the @Before method layOut with STORAGE, and they want a clean slate. The launcher probably calls it too, with a user-chosen directory (default target/device), to set up the device. There the cleanup destroys the very files the user put in. The emptying is a test concern, not part of laying out storage.

So I keep layOutStorage down to pointing external storage at the root and making Download and Pictures. The per-file delete moves into layOut and runs on STORAGE before layOutStorage. I avoid a flag parameter, which would leave the wiping in the shared method. A missing folder makes listFiles return null, and the null check still skips it. Files in subfolders were never removed before and still are not. A test should check that layOutStorage leaves an existing Download file in place and that layOut still empties both folders.